AppUtils has picked up a second layer of wrapper methods that only forward to existing ones: getSmokeStatus to getDeviceInfo, isDeviceBound to isBound, clearUserData to clearSession, isSyncPending to needsSettingSync, getSmokeRecords to getRecords, saveUserProfile to saveUserInfo, and several more. Because of these, the same state is reached under two names, and readers have to check that the names mean the same thing. SettingFragment and other callers should use the real names directly, and the redundant aliases should disappear. Behaviour must stay the same, including the "no device" display for MAC "-1" and the 999 result sent to the listener.

SettingFragment goes through the alias layer. It reads the bound device's MAC and filter value through getSmokeStatus, and shows setting_none for both the filter percentage and the login status when that status is null or the MAC is "-1". Otherwise it shows filter/100 as a percent. syncData checks isDeviceBound(getActivity()), which ignores its context, and on false calls clearUserData and reports 999. With a network it fetches records via getSmokeRecords and runs SettingService.syncSettings when isSyncPending holds. The limit editor calls saveUserProfile. Each of these is a one-line forward to getDeviceInfo, isBound, clearSession, getRecords, needsSettingSync or saveUserInfo, so I can swap in the target names with no change in behaviour.

I thought about going the other way and keeping the friendlier names while removing the underlying ones, but the underlying methods are the real implementations and other code probably depends on them. So the aliases go. I'm leaving getUserProfile, getActivity and the config wrappers alone for now. getUserProfile still carries a comment about what it holds, and the limit editor keeps calling it. Once the aliases are gone from AppUtils, every other caller has to move too. BleBaseActivity uses hasBoundDevice, HistoryDetailActivity uses isChineseLocale, NavigateAfterLoginClickListener uses useRegisterActivity (its comment needs the new name as well), and CigaStoreActivity uses getBrands. After that I still need to search the whole project for any other caller before I delete anything.

This is a pure rename, so the checks are about behaviour staying the same. With no bound device, or with MAC "-1", both views should read setting_none. A filter value of 5000 should display as 50%. Unbound sync should clear the session and report 999. A pending settings sync should still trigger syncSettings. Saving a new limit should still persist it and report 999. The project must compile with no remaining references to the removed names.